The "reject all message requests" command no longer fits the engine it runs in. The engine's storage, dialog-history, job-queue and analytics interfaces have moved on, and the single-request status command is being brought over to them. The reject-all command still calls the old ones. It needs to work against the current engine with the same behaviour as before. It should take the optimistic path only when the cached first page of requests is complete and fresh, and report the same analytics fields. It must also share its queue with single status changes so the two never run out of order.

Right now the command works out a reject state before it acts. It reads up to 10 request dialogs from the cache through DialogsHistoryGetCmd and checks whether that history is expired or has more before or after it. It counts all PENDING entries in the dialog entry storage and logs an IM.MSG_REQUESTS.REJECT_ALL event with four fields. The server path polls storage every 500 ms until no reject is pending. The queue name comes from QueueNames. Every one of those calls goes through an interface the engine has since replaced.

The first three fixes are mostly renames. The history result now exposes hasExpired() instead of isExpired(). The dialogs storage reaches entries through entryStorageManager, which I use for both countByStatus and hasPendingRejects. The queue name comes from QueueNames.msgRequestChangeStatusCmdQueue(). That last one matters beyond compiling. MsgRequestStatusChangeCmd uses the same queue name, so a reject-all cannot overtake single status changes that were queued before it. I keep the queue shared and do not give reject-all its own.

The history arguments need more care. DialogsHistoryGetArgs now takes a limit, a since-weight, isAwaitNetwork and changerTag. I keep the limit at 10 and the source at CACHE. I set isAwaitNetwork to false because this is a cache-only check, and I pass a null changerTag. The old Weight.start() was meant to read from the top of the list. With "since" semantics I believe that is Weight.max(), though I still need to check the ordering in the history command. If I pick the wrong end, the optimistic path would collect the wrong ids or wrongly conclude the page is incomplete.

For tracking, the event builder now uses addParam and no longer takes a tracker name, so I drop the "FabricTracker" call. The four field names and their values stay the same, so dashboards keep working. The blocking 500 ms loop stays as it is. Tests should check three things. With a full, fresh cached page of fewer than 10 requests, the optimistic path collects exactly those dialog ids. With expired or incomplete history, it collects none and leaves the work to the server. The pending count covers requests beyond the 10 that were read.